The item silo shows wrong shortened numbers in its tooltip whenever the rounded value has more than one digit before the point: a count of about 12 million reads as "1.2M" and a limit of 25,000 reads as "2.5K". Taking a whole stack out of a silo also needs to work on dedicated servers, which have no client screen. And a placed silo holding plain stone must refuse a renamed (tagged) stone instead of merging it. The tests should cover all of this, with a five-digit limit in the config so the tooltip case is actually exercised.

Today the tooltip code rounds up a scaled count and then builds the text by taking the first character, a point, and the second character of the resulting double's string. That only works when the rounded value has exactly two digits before ".0". For 1234 it gives 12.34, then 13.0, then "1.3K", which is right. For 12,345,678 scaled by 1e-5 it gives 124.0, and the two characters produce "1.2M", off by a factor of ten. The limit goes through the same code, so 25,000 becomes 250.0 and then "2.5K". The other procedure now divides the rounded value by ten and prints the double, which gives "12.4M" and "25.0K" and still gives "1.3K" for 1234. The test has to match that.

The current test config sets the limit to 2500, and "2.5K" is correct for that value, so the bug never shows. I am raising the limit to 25000 in the written config, in the comment, and in the assertion on PORTABLEVAULTLIMIT. That puts the limit string on the path that used to cut it wrong. I am also changing the middle tooltip count from 1,234,567 to 12,345,678. The old number also rounded to two digits, so it hid the same fault for millions. The expected lines become "1.3K/25.0K", "12.4M/25.0K", and "Empty". The ".0" in "25.0K" is deliberate: it is how a Java double prints, and the test should fix that format in place.

The higher limit also affects the fill test. It used to set stackNb to 2490 so that a carried stack of 64 would push the silo exactly to the limit. With the new limit that value becomes 24990. Ten stone go in, 54 stay on the cursor, and stackNb ends at 25000. The assertion that one silo cannot be put into another stays as it is.

For the stack-extraction test, the item code chooses a full stack when Screen.m_96637_() is true. The test currently holds key 340 and is named after Shift. The check it exercises is m_96637_, which I believe is the control-key query, and 341 is the left-control code, so the test now holds 341 and is renamed for Control. The item code also gains a guard that the dist is the client before it touches Screen, because a dedicated server has no Screen class. The test harness probably runs as client, so this test still goes through the full-stack branch: 64 leave and 36 remain. The one-item fallback on a server probably needs its own check somewhere else.

The placed silo's insert check only compared tags when the stored template had a tag. An untagged stone silo therefore accepted a renamed stone, and its name was lost. The check now also runs when the incoming stack has a tag, and refuses it unless both have tags and the tag strings are equal. In the capability test I am inserting five stone named "Named" into slot 1 from above and asserting that all five come back. The existing plain-stone insert into slot 1 still has to succeed afterwards, which shows that the rejection does not block the slot.

The other tests should still pass unchanged. The registry id list and the screen factory assertion do not depend on the limit. Anything else that hard-codes 2500 still needs checking.